The two extraction routines in CatalogReader that copy an entry out of the archive into a temporary file carry leftover local variables: a copy of the offset and a counter that is always zero. They serve no purpose, and they make it harder to see which position in the archive each seek actually targets. I want the seek positions stated directly in terms of the entry's offset, with behaviour unchanged. The goal is readability and fewer distractions the next time someone debugs extraction.

In both extraction methods, the code reads an entry's offset and length from the archive. It then sets j equal to offset and k equal to 0, and never changes either one. The chunked loop seeks to j + finished, and the tail read does the same. The small-entry branch seeks to j + k, which is simply offset. So j is an alias for offset, and k is a constant zero. Anyone reading the code has to confirm that for themselves before they can trust the seek targets. That is the whole problem: the code is correct but reads as if something else were going on.

My plan is to delete both locals and write the seeks as offset + finished and offset. I could keep j under a clearer name, but a second name for the same value adds nothing, and offset already says what it is. I will leave the loop structure alone, along with the chunkSize comparison and the tail handling. That includes the Log.i call in the second method and the slightly different flush placement between the two methods. None of those are the subject here, and changing them would muddy a purely mechanical cleanup.

Before editing, I should check that j and k are not referenced anywhere later in either method, for example in cleanup or logging further down. If they are, those references need the same substitution. A test should extract entries on both sides of the chunk threshold: one at most chunkSize, one larger, and ideally one exactly a multiple of chunkSize. It should then compare the bytes in the temp file with the archive contents, to pin down that the output is identical.